The account settings screen no longer fits the rest of the settings module. Tapping phone, email or change-password still tries to open the old fragment pages, but those pages now live as separate activities. The screen also uses older names for the confirm dialog, the list-result state, the stored-user logout call and the safe-click helper, which the surrounding code has moved away from. The account screen should open the current phone, email and password pages and keep the logout flow unchanged: a confirmation first, then the same cleanup sequence before the page closes. It should also build against the current shared APIs.

Today `AccSettingFragment.onClick` sends the phone, email and password rows through `PageRouter.startFragment` with `UpdatePhoneFragment`, `BindingEmailFragment` and `UpdatePwdFragment`. The logout row builds its confirmation with `OwohDialog().configure(...)`, passing `confirmListener`, and shows it with `showWithDefaults(owohActivity)`. The observer matches a raw `AnyListResult`, and on the `"API_TAG_LOGOUT"` tag it runs a fixed cleanup chain. That chain shows a toast, calls `AppProviders.prefs.user.logout()`, logs out of the IM session, clears the stats user and posts the EventBus events. The neighbouring settings screens are being moved to the same newer shapes. The system settings screen now calls `showDialog(..., positiveListener = ...)` and `dialog?.show(owohActivity)`. The email binding page is built around `BindingEmailActivity`. This file is out of step with all of that.

I will route the three rows to `UpdatePhoneActivity`, `BindingEmailActivity` and `UpdatePwdActivity` through `PageRouter.startActivityWithModel`. I will not keep fragment wrappers around those pages. Going straight to the activities means each page has one entry point. The fragment classes are probably gone or about to go anyway. For the logout dialog I will use `showDialog` with `positiveListener` and show it with `show(owohActivity)`, the same pattern as the cache dialog. The safe call stays, because `showDialog` may return null and then nothing should appear. The confirm listener still only calls `viewModel.logout()`, so logout still starts only after the user confirms.

`AnyListResult` is generic, so the `is` check has to use a star projection, `AnyListResult<*>`. The `apiTag` branch stays the same. On the prefs side, `user.logout()` becomes `user.clear()`. I need to check that `clear()` wipes the same stored user data the old call did, since the IM logout, stats clearing, `PushSettingEvent("0")`, `ToggleState(false)` and `PostIdHolder("")` all still follow it in the same order. The `setSafeOnClickListener` import moves to the `com.ralvotro.arch.binding.view` package, so any other callers of the old package probably need the same update.

A test should check several things. Each of the three rows launches the matching activity. Dismissing the logout dialog does not call `viewModel.logout()`, and confirming it does. A state with tag `"API_TAG_LOGOUT"` clears the stored user, posts the three events and closes the page. A list result with any other tag changes nothing.